Several members of the application class have names that hide what they do. attachHandler really starts fetching the play-URL table, getConfig returns that table, and getDownloader duplicates getListLoader. Callers read misleadingly. Rename these so each name says what it does, with behaviour unchanged.

In DownloaderListener, when channels aren't loaded yet, I call activity.app.attachHandler(activity.uiHandler). That method sets ready and starts an AllUrlSaveThread, which fetches the play-URL table and sends the handler message -10 when it is done. So the name suggests wiring up a handler while the call actually starts a fetch. The same listener also reaches the category download through getDownloader(), which just returns listLoader, the same object getListLoader() returns. I'm renaming attachHandler to loadAllUrls, the config field and getConfig to allUrls and getAllUrls, and feed with its accessors to searchKeywords. I'm dropping getDownloader and the unused updateList wrapper rather than keeping aliases, because two names for one thing are exactly the confusion I want gone.

Behaviour stays the same. This file switches to loadAllUrls and getListLoader(). ConnectionListener and PlayerPanel change with it. Any other callers of the removed names still need a search, and a clean compile is the real check. A test only needs to confirm that the uiHandler still receives message -10 after loadAllUrls.